On the sign-in screen, tapping the sign-in button, the rules icon or the back arrow does nothing. The binding only pushes sign info and sign record text into the views and never wires up clicks. The screen that owns it (and several sibling screens like store, all-goods, goods category and the seckill floor) needs a way to hand one click listener to its binding, so that these buttons respond. Without that, users cannot sign in or leave the page.

Right now SignInBinding tracks three dirty bits: 0x1 for signInfo, 0x2 for signRecord, 0x4 for a full rebind. setVariable only knows BR.entity and BR.signRecord. Nothing ever calls setOnClickListener on tvSignIn, ivRight or ivBack, so however the fragment or activity sets BR.clickListener through the generic setVariable path, it gets dropped. The fix is to hold a View.OnClickListener field and give it its own dirty bit, 0x8, the next free one. A setter stores it, ORs 8 into mDirtyFlags under the lock, notifies BR.clickListener and requests a rebind, the same shape as the existing setters. In executeBindings I apply the listener to all three views whenever 0xC is set, so the initial full rebind (mDirtyFlags starts at -1) and a later listener change both wire them, while a plain signInfo update leaves them alone. I check BR.clickListener first in setVariable; the other ids are handled as before.

I considered setting listeners directly from the caller through view fields, but keeping it in the binding matches how the sibling bindings (store, all goods, goods category, floor tabs) are being given the same variable, each with its own free bit. A null listener simply clears the clicks, which is acceptable. A test should set a listener via setVariable(BR.clickListener, …), execute pending bindings, and check that clicking each of the three views reaches it, and that updating only signInfo does not reset them.